The paid-membership tests press controls by resource id and call performClick directly. That passes even when the control isn't on screen, is covered by something else, or carries a different label from what the user would tap. The tests should act the way a user does: find the shown control by its visible Japanese text and tap it. That covers the My Page paid-membership row, the settings entry, the purchase-resend and cancel-membership items, and the free-trial start button. The sign-up dialog should also be checked so the app price isn't hidden under the start button.

Right now each step in these tests looks up a view by id, such as R.id.layoutHistory, menuItem10, item12, item3_04f9 or registration_complete_start, and calls performClick on it. That proves the click listener is wired. It says nothing about whether the user can see the control, whether its label is right, or whether something covers it. An id-based click can reach a view that is gone, off screen, or under another view, and the test still passes. The ids are also opaque. item3_04f9 tells a reader nothing about which row is "有料会員の解約".

I want each step to go through the visible label instead: "有料会員登録", "設定", "購入情報の再送信", "有料会員の解約", and "無料体験を始める" in the dialog. The search root is the view of the fragment currently in R.id.content, or the dialog's own view, rather than the whole activity, so a stale screen underneath can't satisfy the lookup. I'm using a label-based tap helper that the other suites use in the same way, probably one shared through the test base. That helper still needs a look to confirm it only matches controls that are actually shown. Everything else stays as it is: the idleUntil waits for the row's tag and the nickname, the one-second idle before the dialog accepts a click, and the dismissal of dialog fragments before the cancel row.

For the free-trial dialog I'm adding a layout check: the global visible rect of txt_app_price must not intersect that of registration_complete_start. A user who can't read the price before starting a trial is a real problem, and a click by id would never catch it. One edge case: getGlobalVisibleRect leaves the rect empty when a view isn't visible, and an empty rect never intersects. So this check alone can pass vacuously. The earlier assertion on the price text helps a little, but it reads the text, not whether the view is shown.

The tests should pin down the following. Each labelled control is reachable from the shown fragment. The resend and trial buttons still lead to the Play Services message. Cancelling still opens a WebViewFragment whose URL starts with the _pc_kaiyaku path and the _dlxud parameter. The price and the start button don't overlap.